The select-group screen no longer builds. The shared watchlist middleware and the tab item model have renamed their members. The provider is now a property, and the delete call has a new name. The selection flag on tab items is now called `selected` instead of `isSelected`. The screen should compile again and still remove stocks and track group selection as before.

Right now the activity gets the provider by calling MiddlewareManager.getNewWatchlistProvider() and deletes stocks from a tab with deleteAssets. It passes tabId and the portfolios' stock codes, with null codes mapped to an empty string, plus a completion callback. The selection handling reads and writes isSelected on the items in itemList. In single-select mode it copies the clicked item's flag to the item with the matching id and clears every other item. In multi-select mode it copies the flag only onto items with the same id. A later pass collects the ids of all selected items. The related view models have already moved to the newWatchlistProvider property, to addStockOrFund, and to the `selected`/`editing` names, so this file no longer lines up with them.

The fix is a rename only. I switch to the property, call delStockOrFund with the same arguments and callback, and rename every isSelected access. I shouldn't add a compatibility shim, because the other call sites are already migrated. I still need to check that delStockOrFund keeps the same parameter order and callback shape as deleteAssets. A test should confirm that single-select leaves exactly one item selected and that multi-select collects all selected ids.